On the shop screen, opening the sort options leaves the sort button showing the plain sort icon instead of the close icon. The cart counter reads "null" when there is no order instead of zero. The sort button's click subscription also outlives the screen. All three should behave correctly.

When the sort button is tapped, the expand/collapse block picks the icon from `optionsExpanded`. The icon ends up inverted, so after opening the options it still shows `ic_sort`. Probably `optionsExpanded` is not in step with the transition at the point the icon is chosen. The block already has `wasExpanded` for the state before the tap, so I key the icon off that. If the options were expanded, the tap collapses them and the icon goes back to `ic_sort`. Otherwise it becomes `ic_sort_close`. The test should open the options and, after the debounce, assert that the button's drawable was created from `ic_sort_close`.

In `onOrderUpdated`, a null order makes `order?.total_quantity.toString()` produce the text "null". Defaulting the quantity to 0 before converting fixes that.

Finally, `clicksSubscription` is never disposed, so the debounced click stream can keep the activity alive. I dispose it in `onDestroy` before calling super.